The group member screen looks up the keyboard service with the hard-coded string "input_method" in `showKeyboard` and `hideNetworkTip`. Lint flags this, and a typo in such a string would fail silently. These lookups should use the framework's named service constant instead.

Today `showKeyboard` and `hideNetworkTip` each call `getSystemService("input_method")` and cast the result to `InputMethodManager`. The literal matches the framework constant's value, so the app works as it is. The weakness is that a misspelled string would compile fine and then return null at runtime, and lint warns about the raw value. I am replacing the literal with `Context.INPUT_METHOD_SERVICE`. That keeps the behavior identical and lets the compiler check the name. I am not switching to the class-based `getSystemService(Class)` overload, because it depends on API level and would be a larger change than this cleanup calls for.

`Context` needs to be imported in this file, so I still have to check the imports. The group invite friends screen has the same two methods with the same literal, so I am fixing it the same way, and it probably needs the import too. Because the behavior does not change, tests only need to confirm that the keyboard still shows and hides as before.